The database implementation class and its DAO implementations are hard to read. There is a public static ZERO constant that is set to 0 in a static block, and the open-helper callbacks copy it into a local that nothing ever reads. The local names are unclear: db_impl, _q0, _columnsBuilder, and an itr alias that only repeats iterator. The DAO query parameters are all called index even though they hold a classify id or a classify-second id. I want this code to read plainly, with no dead state and names that say what each value holds, and with behaviour unchanged.

Right now AppDatabase_Impl declares a public static final int ZERO and assigns it 0 in a static initializer. Each of dropAllTables, onCreate and onOpen contains int i = ZERO, and i is never used after that. In onPreMigrate the trigger names from sqlite_master go into a ListBuilder named _columnsBuilder, read through a cursor named _q0. The loop then copies iterator into itr on every pass before calling hasNext and next. dropAllTables casts the connection to FrameworkSQLiteDatabase and keeps it as db_impl. None of these names matches its content. _columnsBuilder holds trigger names, not columns, and that misleads anyone reading the pre-migration step.

The cause is simply a lack of cleanup: dead locals, a pointless constant, and placeholder names. I plan to delete ZERO, its static block and the three unused locals. I will rename db_impl to frameworkSQLiteDatabase, _q0 to cursor and _columnsBuilder to existingTriggers, and use iterator directly so the itr alias goes away. Behaviour should stay exactly the same. The three DROP TABLE statements, the callback loops, setting mDatabase in onOpen, and the trigger filtering by prefix all remain as they are.

I could keep ZERO and just stop reading it. But it is public and has no meaning, so keeping it invites new uses. Because it is public, I still need to search the project for any other reference to AppDatabase_Impl.ZERO before I delete it. I expect there are none, but I need to confirm it. I also thought about rewriting the cursor handling in onPreMigrate, which has a catch that rethrows inside a try/finally followed by a separate closeFinally call. I am leaving that structure alone and only renaming inside it. The cursor still closes on both the normal path and the failure path, and the trigger list is still fully built before any DROP runs. That ordering is what the nearby comment depends on.

The DAO implementations have the same naming problem, so they change together with this file. In MockDao_Impl, deleteByClassifyId and getByClassifyId take an int named index. In QuestionDao_Impl, getByClassifySecondId and getErrorsByClassifySecondId do the same. That name suggests a position, but the value is bound straight to classify_id or classify_second_id in the SQL. I will rename each parameter to classifyId or classifySecondId and update the bindLong call to match. Java parameter names are not part of the override signature, so callers and the DAO interfaces should not be affected. I should still check the interface declarations so the names agree.

There are a few edge cases I want to keep intact. In onPreMigrate the loop still returns when the iterator runs out, so an empty trigger list drops nothing. The null check on each trigger name is still there. Callback lists that are null are still skipped. The renames must not shadow anything. In particular, cursor in onPreMigrate must not clash with another name in that anonymous class, and the loop variable _i in the callback loops is separate from the i I am removing.

For tests, I want to confirm that nothing observable changes. dropAllTables should still drop search_tag, question_tag and mock_question_tag and then call the registered callbacks. onPreMigrate should still drop only the triggers whose names carry the prefix and leave all others. The DAO queries should still return the same rows for a given id, and deleteByClassifyId should still return zero when no row has that classify_id. A build that compiles the whole project will also catch any leftover reference to ZERO.